The start-route tests duplicate their polling logic. Most tests wait for a started activity through a helper that only accepts an Activity. The maintenance test, though, watches the application rather than an activity, so it carries its own copy of the loop. That copy idles the main looper, sleeps, and checks for a started intent, then ends with a separate null check. The two loops can drift apart, and the maintenance test fails less clearly than the others. I want every test in the class to wait for the next started activity the same way, whether an activity or the application starts it.

Today the private nextStarted helper takes an Activity. It loops up to 1000 times, and on each pass it idles the main looper and asks shadowOf(activity) for the next started activity. It returns the intent as soon as there is one, otherwise it sleeps 20 ms. When the loop runs out, it throws an AssertionError naming the activity's simple class name. The splash, country and about tests all go through it. maintenanceOpensTheMaintenanceScreen can't use it, because the MaintenanceActivity start is seen on shadowOf(rule.app), the application, not on any activity. So that test has a hand-written loop with the same bound and sleep in a slightly different order. It finishes with assertNotNull followed by assertEquals.

The helper only needs one thing from its argument: a way to ask for the next started activity. Both the activity shadow and the application shadow offer getNextStartedActivity, and in Robolectric both probably extend ShadowContextWrapper. The simplest generalisation is for nextStarted to take a ShadowContextWrapper directly. Callers then pass shadowOf(splash), shadowOf(find) or shadowOf(rule.app). I prefer this to an overload that takes an Application. That overload would copy the loop again, which is the duplication I'm trying to remove. Keeping the Activity parameter and adding a flag would be clumsier still. Taking a Context and calling shadowOf inside won't work cleanly either, since shadowOf resolves by static type. Whether the application shadow really is a ShadowContextWrapper subtype is worth confirming when it compiles.

With the Activity parameter gone, the failure message can no longer name the class, because the shadow doesn't expose it readily. I'll make it a plain "no activity started". Which test failed already identifies the starter, so little is lost. The javadoc should say the starter can be an activity or the application. The android.app.Activity import and assertNotNull then become unused and come out, and ShadowContextWrapper gets imported.

One behavioural point: the old maintenance loop checked the condition started == null in the for header, and it slept after every pass before reading. The helper returns on the first hit and only sleeps on a miss. The outcome is the same intent, found a little sooner. The attempt bound stays at 1000. A timeout now raises an AssertionError instead of a failed assertNotNull. That is still a test failure, and clearer. Because the loop ends on the first non-null intent, an earlier unrelated start on the application would be returned first. That was already true of the old loop, so nothing changes there.

Alongside this, ListingJobsTest has the same kind of repetition. Two tests post a JobAlertHolder, await AlertAddedEvent, post CategoriesRequest and await JobAlertsFetchedEvent. I'm pulling that into createAlertAndFetchAlerts, which reads the session from rule.session() itself, and widening the javadoc to describe both the save and the fetch. It's the same tidy-up applied there.

Nothing under test changes here, so what matters is that each test still pins down the same thing. The splash without a country routes to OnboardingActivity after a pick. With a country it goes to FindActivity, and the alert deep link goes to ShowAlertsActivity. About on FindActivity shows the Tanzanian contact line. Maintenance routes the application to MaintenanceActivity. Every one of these should still pass, now through the single waiting helper.